In CertificateController, the two certificate-number builders, generate_nomor and generate_nomor_1, store the digit count of the next sequence number in a local named nomor_2. That name reads like a second number, not a length, so anyone reading or maintaining the zero-padding logic has to stop and work out what the variable holds. Please give it a name that says it is the length of the number, in both methods. The certificate numbers produced must stay exactly as they are today, character for character.

Both generate_nomor and generate_nomor_1 work the same way once they have the next sequence value. generate_nomor takes the count from certificateService.findByPerTahun(tahun), and generate_nomor_1 takes it from findByTahun(tahun).getJumlah(). Each adds one to get nomor, converts nomor to a string and takes its length, then branches on that length from 1 to 8. Each branch prepends enough zeros to make an eight-digit prefix and appends "/PPPK/4012/246/LAN-LAN/" plus the year. Any other length falls into a final else.

The trouble is only the name. The length is kept in nomor_2, and next to nomor it reads like a second candidate number, maybe an alternate sequence value. A reader of the long if/else chain has to scroll back to the assignment to see that it is a digit count. The logic is fine. The name misleads.

I'll rename it to panjang_nomor, meaning "length of the number", which fits the Indonesian naming used in the rest of the class (nomor, tahun, jumlah). The variable is local in both methods, so the rename stays inside each method body: the declaration plus the eight comparisons. Nothing outside uses it. I could replace the whole chain with String.format("%08d", nomor) or a padding helper, and share one implementation between the two methods, since they differ only in how they get the count. I'm not doing that here. It would change what happens past eight digits, and the final else's behaviour has to stay as it is. It would also turn a readability fix into a behaviour change. This should be a pure rename.

There are few edge cases because nothing changes. The comparisons keep the same literals 1 through 8. The Integer type stays, and so does auto-unboxing in ==. Because the left side is unboxed against an int literal, this is a numeric comparison, not a reference comparison, so the rename doesn't affect correctness. I need to make sure every occurrence in both methods is renamed, so no stale nomor_2 is left to break compilation. I also need panjang_nomor not to clash with any other local or field in those scopes.

No other file needs to change. A test should pin the output strings for several lengths. A count of 0 should give "00000001/PPPK/4012/246/LAN-LAN/" followed by the year. A count that gives a nine-digit nomor should hit the else branch. Both methods should give identical output for the same count. That proves the rename left behaviour alone.